Every app job test copies the same setup: the Robolectric runner annotation, a private harness field, creating the harness, and stopping it afterwards. The video player test does it its own way, creating the harness inside the test body. I want one shared way for these tests to get and release a harness, so new tests don't repeat it and none of them does it differently.

Today VideoPlayerTest runs under RobolectricTestRunner, holds a private AppHarness field, and stops it in an @After tearDown. Unlike its siblings, it has no @Before. streamsFromTheServerAndAsksToResume assigns harness = new AppHarness() itself. So any other test added to this class that forgot that line would hit a null harness in tearDown. The other job tests (SignInTest, BrowseJobTest, PushTest and the rest) each repeat the runner annotation plus the @Before and @After pair word for word. I am pulling that into a common base class, AppJobTest, that carries the runner and owns the harness lifecycle, and having every job test extend it.

For this file that means dropping the runner and @After imports, the field, and tearDown. It also means deleting the inline construction in the test. Otherwise the base class's harness would be replaced by a second one, and only the second would get stopped. The base class's harness must be visible to subclasses so calls like harness.app and videosFolder keep working unchanged. The static fetch helper doesn't touch the harness and stays as it is. The check is that each converted test still passes and that each run stops its harness.